The lambda dispatcher that routes key input and several list and selection callbacks is hard to read and review. Its locals have meaningless names such as z2, num, j and p0 through p08, and the key-down check compares the event action with a bare 0. That makes it easy to misread which flag gates text input, how dead keys combine, or what each callback passes on. I want the dispatcher to read clearly, with names that say what each value is and the standard key-action constant in place of the literal. Its behaviour must stay exactly the same.

The dispatcher switches on kind. For key input it takes the KeyEvent, the handler and the handler's pending input, and copies handler.acceptInput into a local called z2. A key-down event whose Unicode character is not an ISO control character goes down the text path. That path tracks a dead-key accent in deadKeyState.pendingChar and combines it with the next character through KeyCharacterMap.getDeadChar, where 0 means the two cannot combine. Every other event goes to the key map path. z2 then decides two things: whether text is emitted through handler.emit or thrown away as unhandled, and whether a binding marked editableOnly may run. A reader has to trace z2 back to its assignment to learn this. The same goes for num (the pending dead character), j (the position in the kind 1 branch) and p0 through p08, the arguments handed to ChannelPlayer, ChannelViewModel and LibraryViewModel.

The problem is readability, not behaviour. I want to rename z2 to acceptInput so it matches the handler field it comes from, and num to pendingDead so the getDeadChar call reads naturally. j becomes position, since it feeds both the h0.f_2 provider and the h0.g_2 coroutine block. The callback arguments get names after their types and purpose: track, playlistId, chaine and serie. I also want to replace the bare 0 in the action check with KeyEvent.ACTION_DOWN. That constant is 0, so the comparison does not change, but it now says in words that only key-down events produce text.

I considered pulling the key branch out into its own method, or merging the kind branches that do the same thing. Kinds 5 and 8 both call selectPlaylist, and kinds 3 and 12 both call selectTrack. But merging them changes the control flow, and it mixes a structural change into what should be a rename anyone can check at a glance. Keeping every branch as it is, and changing only names and the one literal, means each edit can be checked by eye against the old line.

Reusing names across branches is safe. chaine appears in kinds 7, 9 and 10, playlistId in 5 and 8, and track in 3 and 12. Each declaration sits inside its own if block, so the names do not collide. acceptInput as a local shadows nothing, because the field is always reached through handler. The existing comments already talk about acceptInput, so after the rename they match the code. The dead-key comment about getDeadChar returning 0 stays correct as written.

This fits a wider cleanup going on around it. The handler's host and emit logic, and a composable lambda in another file, are getting similar renames at the same time. In this file I only need to make sure that the handler members I touch (acceptInput, pending, deadKeyState, keyMap, emit) still resolve under those names. I do not have to change any other file to make this dispatcher compile.

Since nothing should change in behaviour, the tests that matter are characterization tests. A printable key-down with acceptInput true should emit the text command and clear pendingInput.a. The same event with acceptInput false should be discarded and reported as unhandled. A key-up, or a control character, should go to the key map. A dead key followed by a character it can combine with should give the combined code point. One it cannot combine with should type the plain character and drop the accent. An editableOnly binding should apply only when acceptInput is true. The kind 1 path should pass the same position to both the provider and the coroutine block.